When a user leaves their last challenge, the challenges list does not clear. An empty reply from the server is ignored, so the challenge they just left stays on screen and the "more" prompt never appears. An empty result should empty the list and show that prompt, so the tab reflects the server.

In the onResponse callback for the allChallenge call, a status of "0" is accepted, but the list is refilled only when getChallengeArr().toString() is not "[]". That check exists so that an empty reply leaves the previous rows in place. It is the cause of the bug: when the last challenge goes away, the server answers "0" with an empty array and the stale rows stay. Message 3 is also never sent, and it probably is what makes more_frame visible.

I'll drop the string comparison and always clear mListData, add the returned array, send message 3 and notify recylerAdapter. mListData is the same list the adapter got in initView, so refilling it in place is still correct. I'll keep ignoring any status other than "0", since that is probably an error and the old rows should survive it. One edge case still needs a look: whether getChallengeArr() can be null when the list is empty. The test should join a second challenge, wait for one row, leave it, then assert the adapter count reaches 0 and more_frame is VISIBLE.